Job 30 currently has two tests in two test classes. One lives in the home-entry test class. It only checks that the calendar opens and that no day's record page opens by itself. The other is the home-calendar test. It drains every launched intent without looking at them and then checks that a tapped day opens. The "stays on the calendar" guarantee should live in the one Job 30 test, so the home-entry class covers only Job 42. Job 30 should be pinned once, in one place, with its full behaviour.

In homeCalendarJumpsToDay the test reaches the calendar and finds a day cell. Then it runs `while (nextStarted() != null) { }`, which throws away every intent launched so far without looking at any of them. That includes anything the calendar might launch on its own. If opening the calendar wrongly started SignCardRecordActivity, this test would not notice. Only homeCalendarStaysOpen in WeightHomeEntryTest guards against that, and it goes through a different harness (AccountFlowTest, its screens list, click by id name).

I will fold that guard into the drain. I will still consume every pending intent, so the later assertion about the tapped day sees only intents that the tap caused. For each drained intent I will assert that its component class name is not SignCardRecordActivity. This reuses the loop the test already needs and adds no new waiting. I am assuming every started intent here has an explicit component; if some did not, getComponent() would be null and the test would fail with an exception, not a clear message. That probably needs a check, but activity launches in this app likely use explicit intents. I will also widen the Javadoc to say the calendar stays open.

Once this is in, homeCalendarStaysOpen is redundant, so I will delete it from WeightHomeEntryTest. I will drop that class's now-unused AnalysisActivity and SignCardRecordActivity imports and narrow its doc to Job 42. This file needs imports for assertNotEquals and SignCardRecordActivity. The test should pin down two things: nothing before the touch opens a day's page, and the touch itself still opens that day.